This screen file in the `unnamed` package does not build. Its local variables are declared with types the runtime does not provide or that do not match the fields assigned to them: the composer's empty sentinel, the layout node factory, and the node property setters. So the rule screens and the then-option picker cannot compile. I want the file to build against the real Compose runtime and Kotlin function types, with the same composition behaviour: same groups, same remembered values, same node setup. Sibling files have the same problem and should be handled the same way.

Right now the local declarations in RuleScreens use the types EmptyMarker, ComposeFunction and LinkFactory. They hold ComposerEmpty.INSTANCE, ComposeFunctions.nodeFactory and the ColorKeys setters setMeasurePolicy, setDensity, setCompositeKeyHash and setModifier. These names probably do not resolve, or do not match the declared types of those fields. The code that uses the locals is ordinary Compose node emission: composer.createNode takes the factory when inserting, ComposerSetters.set applies each setter, and rememberedValue results are compared against the sentinel. That logic is fine. Only the declared types are wrong.

The fix that fits the call sites is to type each local by what the consumer expects. createNode in the Compose runtime takes a Function0, so composeFunction becomes a raw Function0. The setters are two-argument functions from a node and a value, applied through ComposerSetters.set. That helper probably mirrors the runtime's Updater.set, so they become raw Function2. I also import kotlin.jvm.functions.Function0 and Function2. I am choosing raw types over full generics on purpose. Writing Function2<ComposeUiNode, MeasurePolicy, Unit> would need every node and value type to resolve exactly. That adds more surface that could fail, and it gains nothing at these sites.

For the empty sentinel I use Object, not a specific marker type. The only uses are identity comparisons such as `objRememberedValue == emptyMarker`, and rememberedValue() returns Object anyway. So Object matches whatever ComposerEmpty.INSTANCE really is, and the reference comparison is unchanged. I keep this in the three places it appears: the save-state branch, the draft mutableStateOf remember, and the per-option SwitchInvoker remember inside ThenOptionPicker.

I also add imports for androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambda. These are probably needed where this file handles the remembered draft state and composable lambdas, and that still needs a check across the rest of the file. If an import turns out to be unused it costs only a warning. Raw Function0 and Function2 will produce unchecked warnings at the set and createNode calls. That is acceptable and does not change behaviour.

The other files share the pattern. AgentPanelBlock, ComposeSwitchLambda and WorkspaceContentLambda use the same wrong types, plus NodeSetter, a ColorScheme-typed sentinel and MutableState2 casts. Each gets the same treatment: Function0, Function2, Object and MutableState. Any further files that declare locals from ComposerEmpty, ComposeFunctions or ColorKeys probably need the same edit. I should search the project for the remaining uses of those type names rather than assume the list is complete. Nothing about group keys, such as -1742750957 or -1476094438, changes. Neither does the order of the set calls or the applyKeyHash step.

To verify, the first check is that the file compiles. Beyond that, a composition test should pin down the behaviour these edits could disturb. The draft state should be created once and rebuilt only when the `(i7 & 14) == 4` change bit fires. Each ThenOptionPicker option should keep its remembered SwitchInvoker until the callback bit or the option ordinal changes. Nodes should be created on first composition and reused on recomposition, with measure policy, density, key hash and modifier all applied.